The Pomelo client integration test covers only the handshake, the routes reply and a server push. It never checks what happens when the client closes the connection on its own. We want the test to confirm that a clean client-initiated close reports a normal disconnect with code 1000 and no error. That way, regressions in shutdown handling show up.

Today the test starts a GameServer on port 3034, connects, requests shop.goods, receives an onNotice push, and asserts that both land in the shared got list. Then it stops the server in the finally block. Nothing checks how the client behaves when it shuts down itself. The disconnect and error callbacks go untested, so a bad close code or a spurious error callback could slip by. I extend the same test, and rename it to say it now also closes, rather than writing a separate one. This reuses the connected client and the running server.

After the push assertion, I register a disconnect listener that adds "closed " plus the code to got, and an error listener that adds "error". Then I call client.close() and wait until got has three entries. The third entry must be "closed 1000", which is the normal-closure code. If the error listener fires first, the assertion fails. I register both listeners only after the earlier assertions, so they cannot disturb the count. Whether the client really reports 1000 on a local close still needs a check against the client code.